Several Robolectric test classes each carry their own copy of the same setup. Each one installs the stub phone data, builds MainActivity, waits for background work, and searches the fragment list for the page that is showing. Some also grant a permission request by hand. Worse, the call and usage test classes reset AppPreferences statics in a @Before using their own hand-kept list of fields, and those lists easily fall out of step with the real defaults. Every test should start from the state of a fresh process, with setup that reads the same in every class.

In this class, start() calls Phone.install on the data file, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Host.idle, and then Host.showPage. A private shown() then loops over the support fragment manager's fragments and returns the first one whose isMenuVisible() is true, or null. grantAfterTap clicks btnPermission and takes shadowOf(main).getLastRequestedPermission(). It grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles. A @Before resets five call-related AppPreferences statics, because tests in a class share statics. MainActivityTest repeats the same start sequence and has its own fragment search, which falls back to the first fragment. UsageJobsTest resets a different list of ten fields.

The real problem is that each class keeps its own partial idea of what "defaults" means. When a new setting appears, or one test class changes a field another class never resets, results start to depend on test order. I want to move starting the app into Host as startMain(File), which installs the phone and returns a ready MainActivity. Host.showPage should return the visible fragment, and Host.grantLastRequest(main) should do the grant-and-answer step and hand back the request. The @Before blocks can then go, provided startMain puts the preference statics back to their defaults itself. I still need to check how to do that from the real defaults rather than from another hand-kept list. A shared base class with a @Before was the other option, but Host is already the helper every test uses, so keeping it all there avoids an inheritance chain.

There are a few edge cases. shown() could return null when nothing is menu-visible, and the MainActivityTest version quietly fell back to index 0. The returned fragment from showPage should be the menu-visible one, and it should probably fail loudly if none is found. grantLastRequest must still return the request so this class can assert READ_CALL_LOG.

The other test classes switch to startMain, showPage and the shared menu helpers in the same pass. Their Robolectric and Phone imports go where they are no longer needed. The existing tests already pin the behaviour, especially the one where a range picked on LOG carries over to STATS as "Talk time by contact - 7 days" with a sum of 4475. The defaults must be reset only when the app starts, never when switching pages, so that carried-over choices still survive within a test.